Saving a VIP filter history entry that already has an id fails when a row with that id already exists. The insert aborts, so re-saving or updating a history record breaks. The save should overwrite the existing row instead, so history entries can be stored again without errors.

The insert adapter in VipFilterHistoryDao_Impl builds its statement with INSERT OR ABORT into `VipFilterHistoryEntity`. The id column is wrapped in nullif(?, 0), so an entity with id 0 gets a fresh rowid from SQLite and one with a nonzero id keeps that id. The problem is that nonzero case. If the id is already taken, ABORT raises a constraint failure and the whole statement rolls back. Callers that save an entity loaded from the table, or one saved twice, probably hit this.

I'll switch the conflict strategy to OR REPLACE and update the comment to say the existing row is replaced. The nullif handling for id 0 stays as it is, so new entries still get fresh ids. I'll keep a plain INSERT rather than splitting into a separate update path, because upsert semantics are what the callers want.

One edge case to keep in mind: REPLACE deletes the old row and inserts a new one. That could matter if anything cascades on this table, which still needs a look. A test should insert an entity with id 0 and confirm a new id is assigned. It should then insert again with that same id and changed fields, and check that exactly one row exists and it holds the new values.